On the account page, every server reply (register, verify, sign in, reset) redraws the whole page. That wipes whatever the user typed into the email, password and code fields, so after registering they must retype everything before verifying, and again before signing in. Typed input should stay in place after each reply. After a successful sign-in, the "已登录：…" status line should still show the signed-in user.

Right now `account` runs the request on a background thread. Back on the UI thread it runs `onOk` when the call succeeds, shows the toast, and then calls `render()`. `accountPage` rebuilds every view, and the fields are created fresh with only the email prefilled from `db.user`. That is why password and code are lost after each call, and the email probably is too when nothing has been saved yet. I'll drop the `render()` call so the existing EditTexts keep their text. Adding per-field save/restore around the rebuild would take more code and be easier to break. The one thing the rebuild still did for us was refresh the status line after login. So `line` has to return its TextView instead of the result of `addView`, the page keeps it as `who`, and the login `onOk` sets its text to "已登录：${db.user}" after creating or checking the account. I need to check that other callers of `line` don't rely on its old return type.

In the tests, the register-verify-login flow should only type the code after registering and then sign in without refilling anything. That proves the fields survived. The wrong-code case should confirm that after the failed verify, the screen's EditTexts still hold the email and password.